The character editor dialog builds its own save handler inline, with the four form fields read and trimmed right in the button's onClick. The label text is also written out by hand. Other admin forms already share a submit action and a save-button label. This dialog should save through that same shared path and show the same label as they do. Behaviour should stay the same: trimmed name, summary and detail, role passed through, and a label that reflects the saving state.

Right now the confirm button's onClick launches SaveCharacterJob in vm.viewModelScope. It passes vm.bookId, the trimmed name, the role as-is, and the trimmed summary and detail. The label switches between "保存中…" and "保存" based on vm.state.value.saving. I want the button to use SubmitAction instead. SubmitAction takes the four MutableState fields and reads them when invoked, not when constructed, so the callback always gets what is currently typed. SubmitAction's fields were typed with unclear names (e0_2, and D2.Function0 / r2.Unit). I'm switching them to MutableState, kotlin Function0 and kotlin Unit so Kotlin can pass name, role, summary and detail directly. D2.g_2 also needs an interface that extends Function4 and provides c(...), so I can implement it as an anonymous object.

I remember the SubmitAction keyed on editing, the same key the field states use. If I don't, a stale action would keep pointing at the old states after switching characters. The callback casts each argument: String for all four, trimming name, summary and detail but not role. That keeps the old behaviour. The enabled check (not saving and name not blank) stays as it is. The label goes through SaveButtonLabel with variant 2. I still need to check that variant 1 of SubmitAction and variant 2 of SaveButtonLabel really map to the four-argument call and the 保存/保存中… text. A test should tap character-save and check that SaveCharacterJob gets the trimmed values as edited at tap time, and that the label changes while saving.